In the lock screen activity, the field holding the PowerEstimator is named batteryHelper, which hides what it does: it estimates charging time. It should be named for what it holds, so readers of the activity and its battery receiver aren't misled.

LockScreenActivity keeps a PowerEstimator in a field called batteryHelper. onCreate sets it from PowerEstimator.getInstance, and onDestroy clears it to null. LockScreenBatteryReceiver reads activity.batteryHelper.estimateChargingTime to fill in the charge hour and minute text. The name batteryHelper is also used in CleanRunningAppActivity, where it holds a DeviceSettings. So one name means two unrelated types, which is confusing. I'm renaming this field to powerEstimator, after its type, and giving the DeviceSettings field in the other activity a matching name of its own.

The field has package access, so the receiver's two uses of it must be renamed too. The comment in onCreate about the sticky ACTION_BATTERY_CHANGED intent names the field, so it gets the new name as well. Because registration happens after the assignment, the order in onCreate has to stay the same. Behaviour doesn't change, so a compile and a quick look at the charging-time display on the lock screen should be enough. It's still worth searching the project for any other batteryHelper references.